On the team list screen, pulling down to refresh misbehaves. When the server returns no rows, the refresh never ends, so a second pull sends no new request. Page-1 results and load-more insertions also keep the adapter out of step with the list. A test should cover repeated pull-downs on the team list the same way the home feed is tested. That needs the home tests' pull-down gesture to be usable outside the home package.

The home test helper holds a package-private pullDown. It dispatches a down event at a quarter of the view's height, two moves to three quarters, and an up, using SystemClock and MotionEvent. The team list test lives elsewhere and can't reach it. So I'm moving the gesture into the shared Shop helper as a public method, deleting it from Home along with its now-unused imports, and pointing HomeFragmentTest at Shop. SignedIn.layOut also has to accept any View so the refresh layout can be measured.

In TeamListActivity, the empty-result branch calls finishLoadMoreWithNoMoreData but never finishRefresh. The layout stays refreshing, and further pulls do nothing. Clearing on page 1 should notify the adapter. The load-more insertion start must be the size before the append. The no-more check compares userBeans.size() with itself, so it is always true; I'll use 20. The test loops two pull-downs and awaits a new getTeamUsers request each time.